When a search request fails in the search screen, the presenter quietly turns off the loading indicator and throws the error away. Nothing is recorded, so search failures cannot be diagnosed from logs. Failures in both search paths should keep hiding the loader as they do now, and should also be logged with context.

In SearchPresenterImpl there are two subscriptions with the same error handler. One dispatches results by PropertySearchEntityTypeEnum, for example WEBNEWS going to headerLiveData. The other fills programResults, searchHistory and headerLiveData with the searchVO. Each error lambda only sets loadingLiveData to false and ignores the Throwable, so we can't tell from logs why a search failed. The project already has a logWithContext helper in data.extension, and the file already imports RxSharperException from usecase.extension, so I'll use the existing helper instead of adding a new logger or calling Log directly.

For each handler I'll name the error parameter, keep the loadingLiveData reset first so the UI behaves as before, and then call logWithContext(error). Subscriptions are still registered through addDisposable. I still need to check whether logWithContext has to be called from a particular receiver type, since these calls are made inside the presenter. A test should confirm that a failing search leaves loading false and sends the error to logging.